The mock exams misbehave around leaving and revisiting. After the first "再按一次退出模拟考试" warning has expired, a later single back press can close the exam, and a freshly opened exam can close on its first press because the press count carries over from the last one. An exam that has been left keeps its countdown running. On a multiple-choice question the candidate returns to, a new tap replaces the earlier choice instead of adding to it. Every warning should require a second press within two seconds, each exam should start clean, and leaving should stop its clock.

Today the exit guard in the mock exam screens rests on two Boolean flags, isExit and hasTask. In the subject 4 screen I can see they are static, so every instance shares them. A java.util.Timer runs a TimerTask two seconds after the first press. That task clears isExit but sets hasTask to true, and the press handler only schedules when hasTask is false. So after the first reset nothing is ever scheduled again. The next press sets isExit and it stays set, which means any later press exits no matter how long the user waited. Because the flags are static, an exam that was closed that way also leaves isExit true for the next exam, which then closes on its very first press. The subject 1 screen probably has the same code and needs the same repair.

I plan to make the flags per-instance. I will drop the Timer and post the reset Runnable on the screen's handler instead. Setting hasTask when the task is posted and clearing it when it runs lets each new warning get its own two-second window. The handler's callbacks run on the main looper, so the tests can move time with the existing tick helper instead of relying on a background thread. In onDestroy I will remove all callbacks from that handler. That clears a pending reset, and since the countdown probably runs on the same handler, it also stops the clock once the screen is gone. Keeping the Timer and only fixing the hasTask assignment would still leave a thread that outlives the activity and that the tests cannot drive.

The multiple-choice problem is separate. When a type 3 question is shown, myAnswers is rebuilt as all false, while the markers are drawn from the saved string in myAnswer. On a revisit the screen shows the old choice, but the next tap starts from nothing and overwrites it. I will seed the toggles from the saved letters, treating a null entry as empty. While I am in that method I will also close the cursor before the database.

What the tests need to pin down: in the subject 1 mock exam, the first press warns. After three seconds a press warns again instead of exiting, and this must hold on repeated rounds. A quick second press finishes the screen. A newly opened exam must not finish on its first press. The same sequence must also hold after submission. For the clock, I will build an exam, let one second pass, take it through pause, stop and destroy, then tick 45 minutes. The label must still read "剩余 44:59". On question 46, tapping the first letter, going to the previous question and back, then tapping the second letter must leave myAnswer[45] as the first two letters of the answer. The review remark must then show those two letters.

Since sending back presses now repeats many times, I will move the KeyEvent construction into a small static test helper. The score assertions already in these tests should stay as they are.